The network filter screen should run on NetworkFilterAdapter instead of FilterAdapter. Today it cannot. The adapter extends an unclear base class, e0_2, and overrides methods called c, a, i and g. It also takes a CallbackRouter, so the fragment cannot hand it a plain callback. The picking behaviour lives in shared helper classes chosen by numeric kinds, which makes it hard to follow.

The adapter should be a normal RecyclerView adapter that takes a simple function. Picking a network should check only that row and report the chosen filter to the fragment. This keeps the filter list readable and easy to wire up.

At present NetworkFilterAdapter extends e0_2. It supplies the view type through c(), reading each item's count, and the size through a(). It creates holders in i() and binds them in g(). Child views are looked up with d7.b_2.g, and the binding fields are read as radioButton, clickArea, imageView, textView and divider. The click on a row goes through HolderClickListener with kind 9, which wraps an ItemCallback with kind 6. Colours are read through `.value`, and the radio tint comes from casting holder.alertSettings to AlertSettings and calling accentColor. None of this lets the fragment construct the adapter with a lambda, and the real selection behaviour is hidden behind numeric kinds in shared helper classes.

I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The listener becomes `(Any?) -> Unit`, so NetworkFiltersFragment can pass `{ onNetworkSelect(it as NetworkFilterModel) }`. The fragment's adapter cast in handleNetworkFilters and its comment switch to NetworkFilterAdapter. The view lookups go through ViewBindings.findChildViewById. The nested null checks stay, along with the missingId bookkeeping, so a missing view still names the first id that failed. The model's count becomes a call, count().

For selection I am writing out what the two kinds did, right in the adapter. I could keep routing through TimetableAction and ActionClickListener, but that keeps the behaviour hidden for one screen's sake. The click handler on the binding's titleView sets model.isSelected and checks the radio button. It then calls holder.updateSelection(true) and runs selectAction. selectAction walks items, clears isSelected on every other NetworkFilterModel, calls notifyItemChanged for each of those indices, and then invokes the listener with the model.

The header row is type 0 and is not a NetworkFilterModel. The `is` check therefore skips it when rows are unselected. The "all networks" row has a null network and is still a NetworkFilterModel, so it takes part in the single selection like any other row. The model is still read from the holder's bindingAdapterPosition, while isLastItem and selectAction use the position argument, as the existing comment describes. I should check that these two agree in the usual bind path.

Other parts move with this. The binding fields are now read as contentView, titleView, leadingView, trailingView and subtitleView, so AddressItemBinding has to expose those names in the same roles. Colours are read through `.color` rather than `.value`. TypedViewHolder gains a configuration getter from TrafficSdk and an alertSettings getter built from the configuration's primary colour. That lets the radio tint call holder.alertSettings.colors(context).color without a cast. This assumes BaseItemViewHolder reaches those members, probably through TypedViewHolder, which I need to confirm. The `configuration as TrafficConfiguration` casts stay.

A test should bind a list with a header, the "all networks" row and several networks. Clicking one row should leave only that model selected and notify each other NetworkFilterModel index. It should call the listener exactly once with that model. The header should get no notification, the last row's divider should be hidden, and the others should be shown. A layout missing one of the ids should fail in a way that names that view.